When a Rustic structure entry (barn, windmill, smithy or well) is turned off in the config and the registry is seeded again, the entry from the earlier seeding stays in place. Its loot table still resolves to a schematic, so a disabled structure keeps producing loot until the game restarts. Disabling an entry should mean that lookups for its loot table return empty after the next seeding. Only the config at startup currently decides this, which makes the enabled flags unreliable whenever config changes are re-applied.

The seeding method checks each structure's enabled flag and, if it is on, calls register with the loot table id, the schematic location and the configured chance. When a flag is off it does nothing. The comment says a disabled entry makes get return empty, but that only holds on the first seeding. BY_ID keeps its contents between runs, so an entry registered earlier survives a later run where its flag is off. The comment also says config changes take effect only when this method runs again, so re-seeding is expected, and that is exactly where the stale entry shows up.

I could clear BY_ID at the top of the method. But register may not be the only thing that writes to the map, and I haven't confirmed that yet, so a clear might drop entries this method doesn't own. Removing just the one key whenever its flag is off is narrower. The key has to be the same loot table id the enabled branch registers: loot_1, loot_2, loot_3, and create_rustic_structures:well for the well. Removing a key that isn't there does nothing, so the first run is unaffected. I'll also fix the comment so it says a disabled entry is removed. The debug log of BY_ID.size() will then report the real count.

A test should seed with every flag on, turn one off, seed again, and check that get for that id is empty while the others still resolve. It should also check that turning the flag back on restores the entry with the current chance.